The notifications screen binding reads the connected-status text through a localization getter that no longer matches the localization model. Other screens' bindings are being realigned with the renamed localization accessors too. The notifications screen has to build and still show the right connected-status label.

In NotificationsBinding2, the block that runs when viewModelLocalization is present fills several label fields. It reads viewModelLocalizationConnectedStatusLabel from getConnectedStatusLabel(). The localization model now names this string with a different accessor, getConnectedText(), so the old call no longer lines up. The same renaming is happening across the other bindings, for login, permissions, time period and car layout. The fix is to point this one read at the new getter. I keep the local field name and the comment referring to ConnectedStatusLabel, so the later code that pushes the value into the view does not change.

The neighbouring reads, getNotificationsLabel, getCarLockLabel and the Bluetooth watcher title, stay as they are. I still need to confirm that the localization class really exposes those names. I also need to check that getConnectedText returns the same kind of value as the old label getter. A test should bind a localization with a known connected text and check that the connected-status view shows that text.